The ad code in CreationActivity, and in CropActivity too, goes through types and methods with unclear names. The classes are aaq, aas and aaw, and the calls are a() and b(), which say nothing about what they do. That makes the banner and interstitial setup hard to read, check and keep up. The screens should work with the named Google Mobile Ads classes and methods, so that anyone reading them can see which ad is loaded, when it is shown, and which listener gets its events. How the ads behave should stay the same.

Right now onCreate builds a request with new aas().a(), passes it to adView.a(...), creates an aaw, and then calls a(...) on it three times, each with a different argument type. The first call sets the unit ID from INTERISTIAL_ID, the second loads the request, and the third attaches CreationActivityCallback. Later the back-press path checks interstitialAd.a() and then calls b(). Nothing in those names tells you that this means "is loaded" followed by "show". I want to swap each one for its named form: AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show. The field type becomes InterstitialAd. The imports change to match.

The order of the calls stays the same, and the setup stays inside the isNetworkAvailable() check and the try/catch that swallows exceptions. When the device is offline, interstitialAd is never assigned. The isLoaded() call on the back-press path then fails and the exception is caught, and the comment notes that the activity still finishes. I'm keeping that flow as it is and not adding a null check in this change.

For this to compile, CreationActivityCallback has to become an AdListener, with onAdLoaded and onAdFailedToLoad replacing onStart and onProgress. CropActivity and CropActivityCallback get the same treatment. The other callbacks that extend ActivityCallback probably need a look as well. A test should confirm that the interstitial is loaded with the configured unit ID, that it is shown only when isLoaded() is true, and that the back path still finishes the activity when offline.